The flight screen cannot be wired up yet because the app's central resource holder has no entries for what that screen uses: its layout, its many view ids (panels, tabs, status icons, setting rows, value text fields), its panel backgrounds and signal-level drawables, the FAB tint colours, the collapsed panel height, and its status and accessibility strings. Flight screen code, including the replay panel that needs to keep its first and current sample indices, should reach all of these through that holder like the rest of the app does. It should still build and look them up correctly whenever resources are regenerated.

Today the holder is a set of nested classes, one per resource kind, each filled with public static int fields set to bare numbers, such as 2131099728 in the colour group or 0x7f0700f1 in the dimension group. The Javadoc on some groups gives the numeric range its values fall in, for example the drawable group between 2131231152 and 2131231642. None of the flight screen's resources has a field, and there is no group for layouts, so the new flight screen code has nothing to reference.

I could add more bare numbers in the same style, but those are only correct for one particular resource build. Once a drawable or string is added elsewhere, they silently point at the wrong thing. So each new field takes its value from the generated R class (R.id.bottomPanel, R.drawable.signal_level_3, R.layout.flight_layout and so on) and is public static final, so nothing can reassign it. The existing literal fields stay as they are; I am only appending. The trade-off is that every referenced name must exist in the resources, or the build fails. That is what I want, but it means the layout XML, the drawables, the two tint colours, the collapsed_panel_height dimension and the strings probably still need to be added with this. I'll check each one.

Ids go at the end of the view identifier group, which FlightScreen reaches as AppResources.Id. Drawables, colours and the dimension go at the ends of their existing groups. The layout gets a new group, Layout, and the flight strings go into their own new group rather than into StringIds. Some names repeat across groups, like detailsHeader and planHeader, which are both a view id and a string. That is fine because they live in different classes, but callers need to pick the right one.

One entry needs care. FlightScreen.setReplayIndices stores an int array of the first and current indices on the replay panel with setTag, using AppResources.Id.replayTab as the key, and passes null to clear it when both values are below zero. A key for setTag has to be a real application resource id, not an arbitrary int, so replayTab is bound to R.id.Wa. I don't know what that name means, but it is a generated id and so works as a key. If it were a made-up number, setTag would reject it at runtime. Because the key is looked up by name, both the store and any later read agree on it. Only the case where both values are negative clears the tag. Mixed values, such as -1 with 5, are still stored.

Values taken from R may not land inside the ranges the group Javadoc states, so those comments could become wrong. I'll check them once resources are built, and reword the comments if needed rather than force the ids. These finals are also not compile-time constants, so they cannot be used as switch case labels. I'll make sure no flight screen code plans to do that.

Tests should check that the flight layout inflates and that findViewById returns a view for each id in the new view group. They should also check that setReplayIndices with non-negative values leaves an array equal to the given first and current values under the replayTab key. A call with both values at -1 should read back null, and a mixed call like (-1, 5) should still store an array. A simple reflection check could also confirm that every new drawable, string, colour and dimension constant resolves through Resources without throwing.